Photos taken with the phone held sideways come out turned on their side after we shrink them for upload, because the orientation recorded in the file is lost. Picked images should arrive upright and at the reduced size we intend, since other users see them as they arrive. A picked file that cannot be written should not end with the original sent instead.

In `ImageCompressor`, the code first decodes only the bounds, then builds a fresh `BitmapFactory.Options` before the real decode. That throws away `outWidth` and `outHeight`, yet `calculateInSampleSize` and `inDensity` read them right after, so the downscale probably does not work as intended. I reuse the same options object and set `inJustDecodeBounds` to false instead. The sideways photos have a separate cause. The bitmap is compressed exactly as decoded, and `Bitmap.compress` writes no EXIF. A camera image that relies on its orientation tag therefore loses it. I rotate the pixels themselves through a `matrix` in `Bitmap.createBitmap` before each compress pass. I could copy the EXIF tag onto the output, but viewers on the other end may ignore it. Building `matrix` from the source's orientation tag still needs checking.

The error path falls back to `srcPath`, so the size check then measures the untouched original. I make it return instead, so the source is never treated as the output.

The test should pin the first image's decoded width at 1200. It should also add a 2400×1800 JPEG tagged ROTATE_90, larger than 2 MB, and require the upload to decode as 960 wide by 1280 high.